The helper that test suites use to wait until a condition holds lives in one app module, so other modules' tests cannot reuse it without copying it. Move this waiting ability into the shared model library so every module's Robolectric tests can rely on one implementation.

Today the tests wait with idleUntil, which BrowseActivityTest imports from net.solbeno.wallpaperboard, while StartApp and WallpaperApplicationTest call it without an explicit import. StartApp passes a 30_000 timeout when waiting for wallpaper rows to show an image or the error view, and the others rely on a default. I'll use the shared awaitCondition from net.solbeno.bamboomodellib, which already supplies RemoteConfigLiveData to these tests, rather than copying the helper into each module. The shared version must keep an optional timeout with a sensible default and take a boolean lambda, so each call site changes only its name and import.

Other call sites in modules I haven't touched still need a look, and the old helper should probably go once nothing uses it. Waiting may behave slightly differently, so other Appsee messages can be logged after the opt-out call. The terms test should therefore check the last Appsee message starting with "setOptOut", not simply the last one. The existing tests are the check here: each wait has to still end once its condition becomes true.